MessageDialog's constructor calls its callback parameter `selectType`, which misreads as a selection mode rather than the dialog's listener. onCreate also casts every findViewById result to TextView even though the casts add nothing. Clean this up for readability without changing behavior.

Right now the MessageDialog constructor takes a MsgDialogListener named `selectType` and stores it in mListener. The name looks copied from somewhere else, and anyone reading the signature would guess it selects a dialog type. Renaming it to `listener` matches the field and the "设置回调" comment. Java callers pass it by position, so no call sites need to change. In onCreate, title, msg, confirm and cancel are each assigned from findViewById with an explicit (TextView) cast. Those casts are probably redundant because the project presumably builds against an SDK where findViewById is generic and infers the type from the assignment target. I still need to confirm the compile SDK is at least 26 before dropping them.

This is a naming pass like the one in HttpServer, where `temp` and `skipLen` get descriptive names. Nothing behavioral changes. A build that compiles cleanly and a quick manual check that the dialog still shows the title and message and fires confirm/cancel are enough.